The alarm list screen builds its delete-confirmation dialog inline. It wires up Material's AlertDialog, the text, both buttons and the dismiss handling directly inside AlarmListScreen. Other screens that need a yes/no confirmation would have to copy that same block. We want one shared confirm dialog in the statics object that sits beside the node updater and the `launch` helper. It should take an optional title, a message, confirm and dismiss labels, and the two callbacks. The alarm list should use it so the delete prompt looks and behaves exactly as it does today.

Today AlarmListScreen calls AlertDialog itself once an alarm is selected and hadAlarms is set. It has no title. The text is the list_delete_ask string. The confirm button runs DeleteAlarmCoroutine, and both dismiss paths reset uiState to AlarmListState(false, null). The object a_2 only holds compose's Updater.set, kotlinx `launch` with its defaults, and a float-rounding helper. There is nowhere shared to put a dialog, so this Material code lives in the screen.

I'll add a static `n` to a_2 that follows the same calling style as the other merged statics. It takes the arguments, then the caller's composer, the changed flags and the default mask. It opens a restart group keyed -1160645397 and invokes a private ConfirmDialog composable lambda through ComposableLambda. When the group ends, it registers a ComposeWrapperLambda capturing all arguments plus changed and defaults, so recomposition re-enters with the same inputs. I'm keeping this shape rather than a plain @Composable function because the call sites pass currentComposer explicitly, like the new bf.g_2 wrapper around AnimatedContent. Everything nullable stays nullable. A null title or message leaves that slot out. A null dismiss label leaves the dismiss button out. A null confirm label shows an empty string. Null callbacks simply do nothing. Outside clicks and the dismiss button both go to onDismiss, which matches the current screen. ConfirmDialog is a Kotlin lambda, so the cast to ComposableLambda needs a look: probably it must be wrapped with composableLambda for that cast to hold at runtime.

In AlarmListScreen I replace the inline dialog with a call to n8.a_2.n. It passes null as the title, the three string resources, the delete and reset lambdas, currentComposer, and 0 for both the changed flags and the defaults. The now-unused AlertDialog import goes. A test should check four things. The delete prompt still shows the formatted message with no title. Delete triggers DeleteAlarmCoroutine. Cancel and an outside click both clear the selection. A null dismiss label removes the second button.